The product information screen is hard to use. The description group carries a "read more" link as a second child, the specifications group holds the bullet text plus another "read more" link, and the more-information pages sit as children inside one group. The list layout only inserts and removes one child view per group, so these extra children, the links and the page entries, cannot be relied on to appear or respond.

Wanted:
- The description stays open with its text.
- Reading the full description, opening the specifications, opening each more-information page and closing the screen are each an entry the user can tap directly.
- A screen opened without a product is simply left.

Today buildItems makes a description group with two children: the HTML selling description and a read_more_text action. It starts expanded. If strBulletText is not empty, there is a specifications group holding the bullet HTML and another read-more action. If moreInfoTabs is non-null and non-empty, a product_information group holds one action per DescInfoTab. A close action comes last. The model is the screen's argument, and when that is null it falls back to productInfoSource.getProductInformation(). InformationListAdapter underlines action children and runs their action on click, and isChildSelectable returns whether the child is an action.

The root problem is the list layout. It inserts and removes one child view per group, so any group with more than one child misbehaves. That covers the description's read-more link, the specifications text plus link, and every more-information page. Those include every entry that leads anywhere except the close entry.

I could teach the layout to handle several children per group, but that touches expand and collapse handling I would rather not disturb. Instead I flatten the structure:
- The description remains the single expandable group, with exactly one text child.
- Read more, specifications and each tab become top-level action entries, next to the close entry that is already one.
- The specifications entry now opens the full specifications directly, since showing the bullet text inline would need a second child again.
- The more-information tabs no longer get a heading group. Each tab's name is its own entry, so the empty-list check can go: an empty list simply adds nothing, and I only keep the null check.

I keep the existing `view != null` guards in each action. Since no child is an action any more, the adapter no longer needs the underline and click wiring, and isChildSelectable can return false.

On the model, the screen's component binds no product source, so the fallback to productInfoSource is dead. I drop it and strip getProductInformation from ProductInfoSource. I should check whether any other implementer or caller of that method exists. A null argument, or one whose getDetailData() is null, still calls view.onBack(). BaseFragment also needs to take its builders from the home page when the context is a SubcomponentBuilderProvider, and fall back to the application otherwise. Probably that is what lets this screen's component resolve its bindings at all.

A test should pin down the item order:
- description group (expanded, one child)
- read more
- specifications, only when strBulletText is non-empty
- one entry per tab, with no entries for a null or empty tab list
- close

It should also check that each action reaches the view and does nothing once the view is detached. It should check that a null argument or null detail data leaves the screen. On the adapter side, children should not be selectable and should render as plain text.